The data objects' JSON parsing is written against a JSON API whose names are unclear single letters: a parameter type `c`, an exception `b`, and accessors `e` and `i`. This makes the parsing code hard to read and maintain. It should use the standard org.json `JSONObject`/`JSONException` API, with the same per-field behaviour.

Today `Result.parse` takes a `c` and reads "ResultCode" with `e` and "ResultDescription" with `i`. Each read sits in its own try that catches `b` and logs through `DiagnosticLog.log(2, …, "Dataobjects.Result")`, so a missing code does not block the description. The other dataobjects classes follow the same pattern, and from how they are used, `e` probably returns an int, `i` a String, and `c` an optional value. I am mapping these to `getInt`, `getString` and `opt` on `JSONObject` and catching `JSONException`. ImageGalleryCategory already uses a different non-org.json package, and it moves to org.json too so every class agrees on one type.

I am keeping the separate try blocks and the log calls exactly as they are, so a missing or mistyped key is logged and leaves only that field unchanged. Callers that pass these objects probably need to hand over a `JSONObject` now, and those call sites still need a look. A test should give `parse` an object with only "ResultDescription" and confirm the description is set while the code keeps its prior value, then do the reverse.